Several hand-written Moshi adapters in the db packages don't read consistently, and some import from `moshi.` packages that don't exist, so they don't build. I want every adapter to build against com.squareup.moshi. In adapters such as AuthorJsonAdapter, the key-options type should read plainly as JsonReader.Options, with no behaviour change.

AuthorJsonAdapter imports JsonReader.Options on its own line and then declares `options` with the bare name `Options`, built by `Options.of("name")`. JsonReader is already imported on the next line, so that separate import only serves to shorten the name. It also hides that Options is nested inside JsonReader. Many sibling adapters follow the same pattern, so I'm changing them together. I'm dropping the nested import and writing JsonReader.Options at the declaration and at the `of` call. The alternative would be keeping the import and renaming nothing, but spelling out the owner reads better. I'm leaving AudioClassJsonAdapter and AudioClipJsonAdapter on the explicit Options import for now. What those two actually need is their `moshi.` and `moshiinternal.` imports corrected to com.squareup.moshi paths so they compile.

Nothing in Author's behaviour should change. The options list still holds only "name", and stringAdapter is untouched. The Util import stays. A test should round-trip an Author through the adapter and confirm "name" still maps to index 0 and unknown keys are handled as before. A full build should confirm every adapter compiles.